The button binding and its shared base binding are typed against GdsViewData, a generic-sounding view-data class, even though everything they read from it is button-specific: a ButtonType and a ButtonSize that drive the root background, plus visibility, text and padding. The class holding this data is being renamed to ButtonViewData so the name says what it models. The bindings need to accept and expose the renamed type, with no change in behaviour, so that layouts and callers compile and keep binding exactly as they do now.

Right now GdsButtonBindingImpl reads its data through the inherited mData field, typed GdsViewData, and declares itself against that type in several places. executeBindings copies mData into a local. The root-background block switches on data.getType() and, for the BASIC_* types, on data.getSize(), referring to the nested enums as GdsViewData.ButtonType and GdsViewData.ButtonSize. setData takes a GdsViewData, and setVariable casts its Object argument to GdsViewData when the id is BR.data. The base GdsViewBinding also uses GdsViewData for the @Bindable field, the abstract setData and getData.

The data class is probably becoming ButtonViewData in the viewdata package, and its nested ButtonType and ButtonSize enums move with it. So this is a type rename, and I want only the type references to change: the import, the local, the two enum qualifiers, the setData parameter type and the cast. I keep the parameter name gdsViewData and leave the dirty-flag bits and the switch cases alone. Adding a deprecated GdsViewData alias would mean two names for one class, and the override signatures have to match the base class anyway, so a clean rename in both bindings is simpler. The comment in setVariable names the type that fails the cast, so it changes to ButtonViewData as well.

Edge cases are unchanged. Any id other than BR.data still returns false. A wrong object type still throws ClassCastException. Every enum constant still needs a case, or NoWhenBranchMatchedException is thrown. Other places still need a look: layout XML variable declarations, any other binding implementations, and callers that construct the data or call setData or getData. A test should set a ButtonViewData through setVariable with BR.data, check that it returns true and that getData returns the same instance, check that another id returns false, and check that the background still follows type and size.